The tracking-parameter sets in app.talveria.params are built through an opaque helper, h_2.x0 from y1. Nobody can tell from the name what kind of set it returns. The sets should be built with a clearly named, standard set builder so readers can trust what they contain.

Right now GoogleParams.params, and the same field in VeroParams, WtParams, SearchParams and the other param classes, is a static Set. Each one comes from h_2.x0 applied to a String array. The name x0 says nothing. To know whether it builds an ordinary set from the array, a reader has to go and look at the helper. The comments in these classes stress details that matter: case-sensitive names like "aid" versus "AID", dotted names like "WT.nav", and names shared across groups such as sc, sp and qs. The reader needs to be sure the builder keeps every entry exactly as written.

I'll switch every class to kotlin.collections.SetsKt.setOf on the same array, since that call plainly reads as "a set of these strings". I'll keep each string list as it is. The listed names and their exact casing must not change. I should still check that setOf's iteration order and behaviour match what x0 did, and whether anything else still uses h_2. A test should pin down membership for tricky entries: "WT.mc_id", "scm-url", "hsCtaTracking", and the lowercase "aid".